The app-info screen's view model is hard to read and maintain. Its observable fields, its background queries and its date formatting all go through one-letter types and methods such as r, u, .w, .r, .u, .l and c.d0.w.s, whose meaning is unclear. Its session class also comes from a package the other view models are moving away from. I want it to use the standard lifecycle and reactive library types by their real names, the shared session class and clearly named date helpers. Size, install date, installer source, icon and version fields must stay exactly as they are.

Right now AppInfoViewModel holds six observable fields typed as r<…> and writes to them with .l(...). In loadAppInfo it builds two background pipelines. The first wraps repository.getSourceFile in u.o(...). The second uses the scan-record lookup from the data manager. Both are chained through .w(io), .r(ui) and .u(onSuccess, AppInfoErrorLogger.INSTANCE), and each is registered with disposables.c(...). The installer lookup runs synchronously. updateFileInfo formats the install date with either c.d0.w.s or c.d0.w.B, depending on whether the language is ENGLISH. None of these names says what it does, and the session type comes from app.data.AppSession while neighbouring presenters are moving to app.gardevio.core.AppSession.

From how the code is used, I read the names this way. r is a LiveData holder and .l is its main-thread setter. u.o builds a Single from a callable. .w and .r pick the subscribe and observe schedulers, .u subscribes with success and error consumers, and disposables.c adds to a composite. So I am translating, not redesigning. The r fields become MutableLiveData, .l becomes setValue, u.o becomes Single.fromCallable, the three chain calls become subscribeOn, observeOn and subscribe, and disposables.c becomes add. The two date calls go to named helpers in app.util2.AppUtils: formatFullDate for English and formatDateAndTime for the other languages. These helpers must exist there with those meanings, and they need a check that their output matches what the screen shows today. I could add only comments above the unclear calls, but that leaves the types unreadable for every caller and out of step with the presenters that are already converted.

The choice of setter matters. I use setValue rather than postValue, because that matches what .l does and keeps updates synchronous. updateFileInfo and updateAppDetails are reached through observeOn(dataSource.ui()), so they run on the main thread. The installer branch is different. It calls setValue on installerSource and icon on whatever thread calls loadAppInfo. That is probably the main thread from the fragment, but I need to confirm it, because setValue asserts the main thread.

The other behaviours stay as they are. Errors in both pipelines still go only to AppInfoErrorLogger.INSTANCE. When there is no installer label, the package name is the fallback. The icon is still fetched for the installer package, not the app itself. When no installer is recorded, system apps get the default source text and all others get the unknown text. updateAppDetails puts app.versionName into targetSdk and app.sha256 into versionName, as its comment notes. This work is a rename, so I leave those assignments alone. The crossing deserves its own look afterwards.

Beyond this class, a few things have to follow. The session type's constructor parameter now resolves to app.gardevio.core.AppSession, so callers and the dependency wiring that build this view model must pass that type. Any layout bindings or observers that read these fields need to compile against MutableLiveData. The disposables field in BaseViewModel must actually be a CompositeDisposable that exposes add. The data manager's getScanRecord must return a type with subscribeOn, observeOn and subscribe in the RxJava sense.

A test should run loadAppInfo with trampoline schedulers and a fake AppInfoLoader and data manager, then assert the values that come out. fileSize should hold the formatted length. installDate should use the English formatter only when the language is ENGLISH. installerSource should fall back to the package name when the label is null, and to the default or unknown text depending on isSystemApp when there is no installer. icon should be fetched for the installer package. targetSdk and versionName should receive exactly what they receive today.